The schedule date-range code in CupFinal uses cryptic two-letter locals (sd, ed), which makes the range formatting harder to read and review. We want readable, self-describing variable names there, with the formatted output left exactly as it is today.

In the CupFinal date formatting, when scheduleEnd is non-blank, the code parses scheduleStart and scheduleEnd with postProcessingFormatter into locals named sd and ed. It then prints them with formatter joined by " - ". Otherwise it prints only the parsed start. The names are terse, and readers have to look at the parse calls to know which is which. I'll rename them to startDate and endDate. This is a pure rename. The parsing, the blank check, the separator and the single-date branch all stay the same. The same short-name cleanup is happening in UserHomeSettingsRepository, where d becomes dataOrEmpty, so the two files will match in style.

Because behavior doesn't change, no new test is strictly needed. Still, an existing or small test is worth having to pin the output: a non-blank end gives "start - end", and a null or blank end gives the single formatted start. That confirms the rename left the output alone.